Registration code in the block entity setup and the main mod class is full of explicit casts: (Block) on block holder results, (EntityType) on entity holders, and (BlockEntityType<?>) on a reflective newInstance result. The casts are noise and hide the real types. They should go without changing behaviour.

At present the SHADOW_BEACON registration casts ModBlocks.SHADOW_BEACON.get() to Block before passing it to create. Inside create, the result of BlockEntityType.class.getDeclaredConstructor(...).newInstance(...) is cast to BlockEntityType<?>. Class<T>.getDeclaredConstructor returns Constructor<T>, and newInstance returns T. So the newInstance result is already typed as BlockEntityType, and that cast is redundant. The Block cast is probably redundant as well, as long as the holder's get() already yields something assignable to Block. The same likely holds for the entity and sign-block casts in the main class. The raw (EntityType) casts there also weaken generic checking, so dropping them is worth doing in its own right.

I am dropping the casts rather than adding typed helper wrappers, because the declared types should already match. Removing them leaves the Block and EntityType imports unused in the main class, so those imports go too. I still need to confirm how ModBlocks and ModEntities declare their holders. If any of them is typed more loosely than I expect, removing its cast turns into a compile error. Nothing should change at runtime. A game test should still register the shadow beacon block entity, the pixie, moth and cackler attributes, and the extra sign blocks.